In ActionDo, the external listener's onSuccess is called as soon as a network response arrives. This happens before the response is parsed. If parsing then throws, the listener gets onSuccess followed by onFailed for the same request. It should get success only when the response is actually handled without error.

Right now ActionDo.onSuccess forwards to listener.onSuccess first thing. Only after that does it cast the receiver to TestNetRecevier, build a pretty-printing Gson and work through the response inside a try block. The catch routes any exception to onFailed with the exception message. That path probably reports failure to the same listener, so a caller can be told a request succeeded and then, right after, that it failed. UI or state code reacting to the first callback has already acted on data that turned out to be unusable.

The fix is to move the listener notification to after the try/catch and add a return in the catch. A failed parse then yields only the failure callback. An alternative is to notify inside the try as its last statement. But then an exception thrown by the listener itself would be caught and reported back to the listener as a failure, which I don't want. The null check on listener stays as it is. A test should feed a response that makes the processing throw and assert the listener sees onFailed and never onSuccess. It should also confirm that a well-formed response produces exactly one onSuccess, called after processing finishes.